The adapters load covers through the project's own ImageLoader/ImageRequest wrapper instead of calling Glide directly. Those call sites should use Glide's own API, keeping the same placeholder and error images, so the image code is easier to maintain and follows Glide's documented patterns.

BookRecommendAdapter now loads bookCover into ivIcon through ImageLoader.with(ivIcon), then chains placeholder and error, both set to R.mipmap.zanwufengmian. The wrapper adds nothing here that Glide does not already do. The same pattern repeats in the other adapters, which use either chained calls or a held ImageRequest<Drawable>. I plan to switch each one to Glide.with(view).load(...) and apply RequestOptions.placeholderOf and RequestOptions.errorOf, and I will keep the drawable each adapter already uses.

Where an adapter holds the request in a variable, as NumberRecommendAdapter, CartAdapter, RecommendNewsAdapter and HomeLessonAdapter do, the type changes to RequestBuilder<Drawable>. Calling apply without reassigning is fine in Glide 4 only because RequestBuilder is mutable, so this still needs a check against the Glide version in use. ProductNumberAdapter binds to the fragment, not the view, and that should stay as is. A test should confirm the placeholder, and the error image after a failed load, for each adapter.